In the diary screen, paging through the timeline stops for good if one page fails to load because the network is down. Pressing right once the connection is back brings no more records. A refresh from the menu does not restart paging either. Users should be able to keep scrolling to older records after a failed page and after a refresh.

The diary fragment uses a getdata flag to gate loading of the next page. When the load handler sees mHttpStatusCode == -1, it only shows "网络异常，请检查网络" and never sets the flag back. The refresh path replaces mDiaryViews and calls mAdapterDiaryView.fresh, but it does not set the flag either. So after either case, later right presses probably never start another request, and the timeline stays the size it was. The smallest fix is to set getdata = true in both branches, matching what the successful-page path probably already does. Rebuilding the paging state machine would be more than this needs.

The no-diary and no-baby fallbacks commit fragment transactions from async callbacks. Those can run after state is saved, so they should use commitAllowingStateLoss. The test should go offline and press right until the network message appears. It should then come back online and check that scrolling grows the timeline to 20 and then 23. After a refresh it should check that the timeline shows 10 children and can be paged to 20 again.